Tests sometimes tear down the backend while an event upload is still running. That upload never gets its answer and leaves Excreosion.pushing set, which leaks into the next test. Teardown should let any running upload finish first. Tests also need a way to run the main looper forward by a set number of milliseconds.

Right now TestHost.stop() just calls backend.stop(). Many tests trigger an event report. NetworkTest's setup notes that init itself reports and uploads an event, so an upload may still be running when @After fires. If the backend goes away mid-request, the answer is lost and Excreosion.pushing probably stays true. The next test then starts with a stuck flag, and its own uploads or its awaitPushDone wait can misbehave. Rather than making every test class wait on its own, as NetworkTest's awaitPushDone does, I'll do it once in stop(). It will use the existing await helper with the same condition: return null while pushing is set, and true once it clears. Then it stops the backend. I'm relying on await to poll until the value is non-null, probably with a timeout.

Separately, some of the new tests probably need delayed main-thread work to run, such as timed ad callbacks. idle() only runs tasks that are already due. So I'll add idleFor(ms), which advances the shadow main looper by that many milliseconds using java.time.Duration. Tests should confirm that teardown no longer leaves pushing set between tests.